The `executeHttpRequest` method in `AbstractHttpApi` takes any `HttpRequestBase`, but its parameter is called `get`. That suggests it only handles GET requests and misleads anyone reading or calling it. The parameter name should reflect that any request type, such as a POST, goes through here, with behaviour left unchanged.

Right now `executeHttpRequest` logs the request URI, closes expired pooled connections and hands the request to `httpClient.execute`. On any exception it calls `abort()` on the request and rethrows through `rethrowUnchecked`. The parameter type is already the generic `HttpRequestBase`, and a log line even says "execute HttpPost...", so calling the argument `get` is plainly wrong. I'll rename it to `request` everywhere it appears in the method: the URI log, the execute call and the abort in the catch block.

I considered a larger cleanup, such as fixing that "HttpPost" log text or splitting the method by verb. That belongs to a separate change, so I'm keeping this to a pure rename. The signature type stays the same, and Java callers don't depend on parameter names, so no call sites need to change. Behaviour is identical, so no new test is needed. Existing tests should still show that a failing execute aborts the request and rethrows the original exception.